PublishViewModel tears down its old peer connection in two places: at the start of initConnection and again whenever a new RTC config arrives. Each place repeats the same four steps, and the ordering matters: the shared local stream must come off before dispose. Keeping two copies in step is error-prone. The teardown should live in one place and behave exactly as it does today.

Right now initConnection disposes the data channel and then releases the peer connection. The collector on rtcConfigReadyFlow, launched on Dispatchers.IO, does the same release before calling onRtcConfigLoaded. Each release removes callModelProvider.instance.localMediaStream from the connection, then closes it, disposes it and nulls it. The stream has to come off first because dispose would also dispose that shared stream. If only one copy ever gets that ordering changed, we would dispose the local stream on retry or on a config refresh. So I'm pulling the four steps into a single private releasePeerConnection and calling it from both places. The ordering comment moves onto that helper, and the comment in initConnection gets shorter.

The data channel stays outside the helper, because only initConnection disposes it today, and the collector path should not start doing that. Behavior stays the same: the safe-call chain still no-ops when peerConnection is null. The helper is not synchronized, so concurrent calls from the IO collector and the caller of initConnection behave as they do now. A test should check that the local stream is removed before dispose on both paths, and that calling release twice is harmless.